The pencil-data media code still uses helpers with cryptic one-letter names: one for the save directory and one for wrapping the document's media path. It also reads the document's relations map as if its values were already typed strings. The project is moving to descriptive helper names, and this class needs to follow so it builds against the updated helpers. Loading and saving pencil data must keep working exactly as before: ResPath files are still copied into the media folder, and the Res relation lookup still resolves.

Today `parseXml` resolves a `Res` attribute through `baseDoc.getRelsMap().get(resId)`. For `ResPath`, it skips any path outside `FileManage.l()`. Otherwise it copies the file into `MapFileUtil.p(baseDoc.getMediaPath())` under a fresh UUID name that keeps the source extension, dot included. With bit 0x00020000 set, `writeXml` copies `data_path` to `FileManage.l()` plus a new name. There it takes the extension without the dot and adds the dot back. The two directory references have to stay the same folder, or the round trip breaks: a ResPath that `writeXml` writes would fail the folder check in `parseXml`.

I'm moving both save-directory calls to the descriptively named save-dir accessor, and the comments that mention it change with them. For the media folder I'm dropping the extra wrapper and using `baseDoc.getMediaPath()` directly, as the text code elsewhere already does. I still need to confirm that this path ends with a separator, because the new file name is appended to it by plain concatenation. The relations map lookup now needs an explicit `(String)` cast, as in the attachment sheet code. That probably means the map's value type is no longer statically `String`, and I should check that nothing but strings is ever stored there.

A test should pin down the round trip. Writing with the flag and then parsing should give a copy in the media folder with the same extension and a newly registered id. A ResPath outside the save directory should leave `data_path` unchanged. A `Res` id should resolve to its relation's path.